The generated Java bindings for the Yandex provider wrap every property read from the jsii kernel in an explicit cast. Examples are each getter on the Kafka topic config output reference, the struct proxies, and the list `get` methods. The casts repeat the type already given through `NativeType.forClass(...)`, which clutters thousands of lines and probably causes redundant-cast warnings in IDEs and builds. I want these accessors to read cleanly without the duplicated type. Every getter must keep its current signature, nullability annotations and runtime behaviour, so downstream users see no difference.

Every accessor in `MdbKafkaTopicTopicConfigOutputReference` has the same shape. The `...Input` getters marked Nullable, the plain getters marked NotNull and `getInternalValue` all call `software.amazon.jsii.Kernel.get(this, "<name>", NativeType.forClass(X.class))` and then cast the result to `X`. The type is therefore written twice: once as the `NativeType` argument and once as the cast. The struct proxy in `MdbKafkaTopicTopicConfig` assigns its final fields the same way, and the MongoDB list and output-reference classes do the same with `Kernel.get` and `Kernel.call`.

The cast tells the compiler nothing new, provided `Kernel.get` and `Kernel.call` take their return type from the `NativeType<T>` they receive. Existing code does not yet show that it relies on this. In `MdbMongodbClusterHost`, `assignPublicIp` is assigned from `Kernel.get` with `NativeType.forClass(Object.class)` and has no cast, and the comment next to the Kafka proxy's Object field says that the missing cast is deliberate. I still want to check in the jsii runtime the project builds against that both methods are declared generic in this way. If they return plain `Object`, removing the casts breaks compilation, and this cleanup cannot go ahead.

I am removing the casts rather than adding `@SuppressWarnings` or a helper method. Suppression hides the noise without removing it. A helper would add a name that every generated file then has to know about. Relying on the generic return keeps each accessor at one plain call. The `NativeType` argument stays the single place the type is stated, which makes these files easier to read.

Runtime behaviour should not change. With a generic return type, the compiler inserts the checkcast itself where the value is returned as `java.lang.String` or assigned to a typed field. A value of the wrong type still fails with a `ClassCastException` at the same call, just as it does today. Null passes through a cast either way, so the Nullable `...Input` getters and the Nullable `getInternalValue` keep returning null when the attribute is unset. The NotNull getters gain no new check. Method signatures, annotations, setters and javadoc stay the same, so the public API is unchanged.

This must be applied consistently, because a file that keeps its casts defeats the cleanup. That covers all the getters in this output reference, the field assignments in the `MdbKafkaTopicTopicConfig` proxy constructor, and the MongoDB database and host output references, proxies and lists. In the lists, `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet` go through `Kernel.get`, and `get(index)` goes through `Kernel.call`. Other generated classes in the module probably follow the same pattern and need the same treatment. A search for remaining `) software.amazon.jsii.Kernel.` and `) Kernel.` casts will confirm that nothing is left.

A test should fix the behaviour, not the source text. The module must compile with no redundant-cast warnings. Through a jsii-backed instance, a string getter such as `getCleanupPolicy` should return the configured value. An unset `...Input` getter should return null. `getInternalValue` should return an `MdbKafkaTopicTopicConfig`, or null. The list `get(index)` should return an instance of the matching output reference type. Any existing snapshot or synthesis tests should also pass unchanged, which shows that the generated Terraform output is the same.